The local database helper has two reliability problems. Concurrent first calls to getInstance can each build a separate helper instance. The save path also reports a row as inserted even when the SQLite insert fails. We want exactly one shared instance, and a save result that reflects whether the insert actually succeeded.

Right now getInstance checks for null outside the synchronized block, then unconditionally assigns a new LocalDatabase inside it. Two threads can both pass the outer check. They then take the lock in turn, and each one builds its own helper, so callers can end up holding different SQLiteOpenHelper objects. The fix is to check for null again inside the lock, which gives the usual double-checked pattern. Whether instance is declared volatile still needs a look, because the outer read is only reliable if it is.

In the save path, when the query returns no matching rows, the code calls database.insert and sets saveResult to INSERTED without looking at the return value. SQLiteDatabase.insert returns -1 on failure rather than throwing. I'll only set INSERTED when the returned row id is not -1, so on failure saveResult keeps whatever value it was initialised to. The update branch still ignores its result, and I'm leaving that alone here. A test should force an insert failure, for example with a constraint violation, and assert that the result is not INSERTED. Another should call getInstance from several threads and assert they all get the same object.